When a POST reaches the Valtanix endpoint with no selector, or any request uses an unknown selector, the caller gets an empty body and can't tell what went wrong. The response should say "API Selector Not Found." or "Invalid API Selector." as appropriate.

In ValtanixEndpointServletHandlerImpl, the early exits already build a message. When the selector string is empty it appends "API Selector Not Found." to out. When the filtered handler list is non-null but empty it appends "Invalid API Selector.". Both paths then return new String(), so the message is thrown away and the servlet writes nothing. The test currently asserts those empty strings. The fix is to return out.toString() in both places, as the caller presumably expects the returned string to be the body. I'm not reworking how out is used elsewhere, since that code probably relies on it as it is.

One edge stays the same: a GET with no selector still yields "{}". That probably comes from another path and isn't touched here. The test should pin down the exact message text for POST with no selector, and for both GET and POST with ".no-such-selector".